Code that reads typed options and metadata still carries explicit casts, in the configuration class and in several callers such as index info, system info, the stored query service and the kernel. These casts are noise, and the compiler or IDE probably flags them as redundant. They also hide the fact that the option accessors already return the right type. Remove the needless casts without changing behaviour.

In this configuration class, the default for MEMORY_MONITOR_INTERVAL is wrapped in a (long) cast around Durations.parse("1m"). The cached option lookup also casts mOptions.get(theOption) to V. Both casts seem redundant. Durations.parse probably already returns a long, or something that fits Option<Long> once boxed. mOptions.get on an Option<V> probably already returns V, so the unchecked cast adds nothing. Other places do the same thing: a String cast on DatabaseOptions.NAME, a UUID cast on LAST_COMMITTED_TX, a Duration cast on QUERY_TIMEOUT, an AggregateIndexes cast on INDEXES_AGGREGATE, a TxInfo cast inside the filter lambda, and a ConfigProperty<String> cast on the builder result. The connection cast in the stored query service is also redundant, because as(ConnectableIndexConnection.class) already yields that type through orElseThrow.

I drop each cast rather than adding suppress-warnings annotations, since the generic signatures already carry the types. The AggregateIndexes import is then unused, so I remove it too. One edge case matters: I need to confirm Durations.parse returns a type that still fits Option<Long> without the cast. Otherwise the build fails or a different createOption overload gets picked. Behaviour should not change, so the existing tests should pass as they are. A quick test that the memory monitor interval defaults to one minute would lock that in.